The rounded check boxes in the audio, document and other selection lists are drawn by several separate checkbox composables, each with its own parameter names. This audio list should use the same shared rounded checkbox as the other lists, so every list looks and behaves the same.

Right now AudioList draws its selection box with CustomCheckbox. It passes an empty label, audioInfo.checked, a 12.dp padding, a blue checked color, a white checkmarkColor, a grey unchecked color, and an onCheckedChange lambda. That lambda forwards the item, the caller's selectAudioList value and the new state to icheck. The other lists use RoundedCornerCheckbox or other variants, and their parameter names differ (checkmarkColor, borderColor, isChecked). I am consolidating them all on RoundedCornerCheckbox2, so this call has to move to that component. Its naming is checkColor and onValueChange.

Here I keep the positional label, checked value and modifier unchanged. I rename checkmarkColor to checkColor and onCheckedChange to onValueChange, and I leave the colors and the icheck call alone. The callers elsewhere pass uncheckedBorderColor for the grey. I pass uncheckedColor here, so I still need to check that RoundedCornerCheckbox2 really accepts a parameter by that name. If it does not, this call fails to compile. A test should pin down that toggling the box calls icheck with the new state and the unchanged selectAudioList.